The ad signal providers in app.ads2 take an in-house ExecutorService2, so they cannot be handed Guava's ListeningExecutorService directly. They are wanted to accept ListeningExecutorService throughout. Executors then come from a single standard type, and the futures these providers hand back can have callbacks attached.

PreferencesBundleProvider keeps its executor in a final taskRunner field of type ExecutorService2, and that field is set through a package-private constructor that also takes a Context. Every sibling provider and factory uses the same type: AdInfoProvider, AudioStateProvider, NetworkInfoProvider, ServiceFactory, ContextAdapterFactory, ContextFactory4 and AdapterFactory. Retyping this one class alone would break injection wherever a Provider2<ExecutorService2> feeds it. So the change has to cover the whole set at once. For each class that means the field, the constructor, and any Provider2 generic or factory signature.

I keep the constructor parameter order, (executor, context). I also keep the field name and the constructor's package-private visibility, so callers only need to update the type. The method bodies that submit work through taskRunner probably need to be checked against the submit signature on ListeningExecutorService. That is also the point where the returned future becomes a ListenableFuture. Call sites that construct this provider still need a look. A test should build the provider with a ListeningExecutorService and confirm that its future resolves to a populated BundleWriter.